The year pager and the test that exercises it use one-letter or unclear type and method names such as d_2, g_2, a(), U() and V(). That makes the adapter hard to read and to maintain. We want descriptive names for the config, the month value, and the adapter hooks, with behaviour left exactly as it is.

YearPagerAdapter extends a<g_2>, keeps a d_2 as its config, and overrides two methods that are both called a. One builds the year view and the other binds it. The create path picks DefaultYearView when V() is empty. Otherwise it builds a view by reflection from U() and falls back to the default view if that fails. Because of the names, nothing tells a reader that V() is the class path or U() the class. I am renaming these to BaseRecyclerAdapter<Month>, CalendarViewDelegate, onCreateDefaultViewHolder, onBindViewHolder, getYearViewClassPath, getYearViewClass, init, measureSize and mContext. The control flow stays identical, including the empty-path check and the fallback.

Every caller has to move to the new names, and this test is one of them. It constructs the config and Month values directly. The base adapter, the delegate, Month and YearView change in other files, which I still need to check so everything compiles. The test should keep asserting the same thing it did before: with an empty class path, the adapter creates a view holder and binds each month, using the year and month last passed to setYearMonth.